Loading the saved location can be done through several names that all do the same thing: Tasks.getLocationInfo, Tasks.getSavedLocation and LocationHelper.loadLocation all forward to one loader. Callers are split across these aliases. Every caller, tests included, should use the one loader so there is a single way to read the saved location.

Tasks.loadLocation reads the stored JSON and turns it into a LocationInfo, or returns null when nothing is stored. Tasks also has getLocationInfo and getSavedLocation, which only call loadLocation, and LocationHelper has a static loadLocation that calls Tasks.loadLocation. Callers use a mix of these. In MainActivity.onResume, getLocationInfo decides whether to ask for location permission: only when there is no locationHelper and no stored location. CompassActivity, MapFragment, FieldTaskList and FetchWeatherTask read the location through the aliases as well. I want every caller on the one loader, and then the aliases can go.

Because each alias only forwards, switching a call to Tasks.loadLocation does not change behaviour, and null still means "nothing saved", which onResume and the map fallbacks depend on. I delete getLocationInfo and getSavedLocation from Tasks and the static method from LocationHelper. I move all callers over: MainActivity, CompassActivity, MapFragment, FieldTaskList, FetchWeatherTask and the tests. Other callers elsewhere still need a look, and the compiler will catch any that remain. The existing tests should keep proving the same things through Tasks.loadLocation: null before a save, and the saved city, country and coordinates after one.